This economics feature list model no longer builds against the shared service locator now that it lives in the `locator` package. Other modules are being moved to it in the same pass. The model still asks the locator for an untyped provider and casts it to `IUserProvider`. Its item-type override also no longer fits what `MultiItemEntity` declares. It should compile again with no change in behaviour: the same row types, the same country subtitles, and the same US/AU ordering.

Right now the file imports `ServiceLocator2` from `services`. To decide whether the AU ordering applies, it reads `provider` and casts it to `IUserProvider`, then compares `userToken2` to "AU" ignoring case. The other modules in this pass read `userProvider` from `locator.ServiceLocator2` and have dropped their casts, so that accessor is probably typed already. I switch the import and read `userProvider` directly, and the case-insensitive `equals` stays as it is.

The subtitle lookup uses `toLowerCase(Locale.ROOT)`, which is deprecated. `lowercase(Locale.ROOT)` builds the same "us_country_name"-style key and stays independent of the device language, so I swap that in while I'm here.

The harder part is `itemType`. A Kotlin property can't override the `getItemType()` that `MultiItemEntity` probably declares as a Java method. If I just add an `override fun getItemType()` next to a plain `var itemType`, the property's generated getter clashes with it on the JVM. Renaming the field would mean touching every `itemType = ...` assignment in the companion builders and any callers that use the name. Marking the property `@JvmField` drops the generated accessors, so the name stays and the explicit `getItemType()` returns the field.

I still need to check Java callers that may have used a setter, and other `MultiItemEntity` implementations hit by the same interface change. A test should confirm three things. `getItemType()` returns the constant each builder assigns, such as `FEATURE_SUB_TITLE` for the subtitle. The subtitle for "US" resolves through the lowercase key. When not from home, "au" and "AU" tokens both pick the AU ordering.